CCTextInputEditText currently lives under core.components.edittext, apart from its companions such as CCTextInputLayout and DialogHelper in common.components. The widget should live in common.components so shared UI components sit together and every screen imports it from one consistent place.

This file imports CCTextInputEditText from core.components.edittext, yet it already pulls DialogHelper from common.components. Another form screen does the same, with CCTextInputLayout imported from common.components right beside it. The class itself is moving into common.components. Once it does, the old import no longer resolves, so every user of the class has to point at the new package or the build breaks. The fix here is to swap the import path and nothing else. I am not leaving a forwarding copy in the old package, because a duplicate class would leave two types that look the same but are not.

Layout XML files that name the widget by its fully qualified class name also need updating. Those would fail only at inflation time, not at compile time, so I need to search resources for the old package name as well as Java sources. A clean build plus opening each screen that uses the field should confirm nothing still points at the old location.